When a teacher flags a paper as a problem paper and types a remark containing an ampersand, such as "答在了第4题 & 第5题", the saved comment does not match what was typed. The full remark, with its special characters, should reach the store exactly as entered so the leader sees what the teacher meant.

In ProblemPaperTest the teacher picks "答案写错位置" in the ExceptionQuestionPopLandMulti popup, types a remark into error_remark_et and taps commit_tv. The test then reads the last Store.ExceptionRec and checks detail.id, label and comment. The remark so far is "答在了第4题", which has no characters that mean anything to a form or query encoding. A remark with " & " probably gets split at the ampersand when the request is built, so the backend keeps only the text before it, or drops the field. The fix belongs where the exception report is assembled: each parameter value should be encoded properly, not joined as raw text. That covers other reserved characters too, such as '=', '+', '#' and spaces, not just this one case.

The test should pin down that the comment round-trips exactly. I change the typed remark to "答在了第4题 & 第5题" and assert that flagged.comment equals it. The label stays 3 and the id stays 7003051. The test backend's parsing probably needs a look to make sure it decodes the same way the client encodes.